The XListView widget exposes its public API through one-letter names. The listener interface is `c` with callbacks `a()` and `b()`, and the methods are `g()`, `j(...)` and `l()`. Anyone using the list has to read the widget's source to learn that `a()` is refresh, `b()` is load-more and `g()` ends loading. The buy-record screen is a clear example, and the widget's own doc comment has to explain the letters. The API should have descriptive names so callers can be read on their own and are less likely to wire the wrong callback.

Right now XListView calls `listener.a()` from `l()`, which starts a refresh: it sets `busy`, shows the header with the refreshing text, and is also triggered on ACTION_UP once a pull passes the threshold. It calls `listener.b()` when the footer is tapped while load is enabled and the list isn't busy. `g()` clears `busy`, hides the header and resets the footer text. `j(pull, refreshing, release)` stores the three header strings. In the buy-record screen, `g()` is called in both the error and success callbacks, `l()` kicks off the first load, and `j` sets the pull tips. Callers are hard to follow because every name is opaque.

I'm only renaming, with no change in behaviour. The interface becomes `XListViewListener` with `onRefresh()` and `onLoadMore()`. The methods become `startRefresh()`, `stopLoading()` and `setPullTexts(...)`, and `setXListViewListener` now takes the new type. I'm keeping `setXListViewListener`, `setPullRefreshEnable` and `setPullLoadEnable` as they are, since they're already readable. I'm not adding forwarding aliases for the old names, because a stale caller should fail to compile instead of lingering. The internal call to the refresh method in `dispatchTouchEvent` also needs updating, and the class doc comment can drop its letter glossary.

Any other screen that implements `XListView.c` or calls `g()`, `j()` or `l()` will break. I still need to search the project for those uses and update them in the same change. There's nothing to test in terms of behaviour, but a check should confirm that a pull past the threshold still triggers `onRefresh`, a footer tap triggers `onLoadMore`, and `stopLoading` resets the header and footer.